Several test classes each carry their own private copies of the same small helpers: one that gets the Robolectric shadow of the alarm manager, one that builds a timestamp for a given day at hour:minute, and one that reads a TextView's text from an activity. Some tests inline the alarm shadow lookup instead. The copies drift apart (HabitListTest has a today-only variant). Consolidate these helpers so every test uses one shared definition.

ReminderTest has a private alarms() that wraps shadowOf on the AlarmManager system service. It also has a private static at(days, hour, minute) that adds days to today, sets the hour and minute, and zeroes seconds and milliseconds. HabitListTest duplicates alarms() and adds todayAt(hour, minute), which is at(0, …) under another name. SettingTest and LibraryTest build the ShadowAlarmManager inline. HabitStatisTest and TotalStatisTest each define the same text(Activity, id). Every test extends AppTestBase, so I will move these helpers there. alarms() becomes a protected instance method because it needs context. at and text become protected static. I will drop todayAt and call at(0, 8, 30) at its one call site, because the two produce the same value.

Once the private copies are gone, ReminderTest no longer needs its AlarmManager, ShadowAlarmManager and Calendar imports. It keeps ScheduledAlarm and shadowOf because other code still uses them, probably. The other files lose their unused AlarmManager, Context and TextView imports. AppTestBase gains Activity, AlarmManager, TextView and ShadowAlarmManager imports. This changes no behaviour, so the existing tests are the check: they should compile and pass unchanged, with the same assertions on triggerAtTime.